The video player activity keeps the file path it receives in a field named `urlHaiguan`. The name is unclear and does not say what the field holds, which makes the activity harder to read and maintain. The field should have a name that plainly describes the video path it stores.

Right now `onCreate` reads the "path" extra from the intent into `urlHaiguan`. It builds a `File` from it to get `name`, logs it, and passes it to `jzvdStd.setUp` along with `JZMediaAliyun.class`. The name tells a reader nothing about the value, which is a local video path rather than a URL. I'm renaming the field to `videoPath` and changing every use in the activity to match: the assignment, the `File` constructor, the log line and the `setUp` call. Because the field is private, no other file has to change, and the intent extra key stays "path" so callers are unaffected.

This is purely a rename. Nothing is added or reordered, and the control flow stays exactly as it is. A test should confirm that behaviour is unchanged. The string passed as "path" must still reach `setUp` unchanged, and the title must still be the file's name taken from that path.